The shared Robolectric test base is named `JobTestBase`, and several test docs begin with "Job N:" labels. These refer to a work-tracking scheme, not to the app. Rename the base to something that describes its role for the whole app's tests, and drop the job numbers from the docs.

Every Robolectric test in the app's packages except ErrorUtilsTest, including ManagerListTest, extends `cn.valrera.suozhang.JobTestBase`. That base provides helpers such as `current(main)`, `waitUntil(...)`, `server`, and the static `toast()`. The name implies something about jobs, but the class is simply the common harness for app tests. Some test javadocs also start with "Job 6:", "Job 25:" or "Job 26:", which is bookkeeping the reader can't follow. I'll rename the class to `AppTestBase`. This is only a rename, not a split or a restructure, so every helper keeps its behaviour.

ManagerListTest only needs its import and `extends` clause changed. Its `invite` helper and the rest of the file stay as they are. The same edit applies to every other subclass, and ErrorUtilsTest calls `JobTestBase.toast()` statically, so that reference changes too. I'll also strip the "Job N:" prefixes in CompanyTest, AppUpdateTest and WebActivityTest. No new test is needed: if the whole suite compiles and passes unchanged, the rename is complete.